After a piston armor stand machine is blocked, the spot where it stood stays open. A player can summon a new armor stand right next to the site and start rebuilding at once. The cleanup should put that area into quarantine, so that further armor stands spawned there are refused for a while. That way a removed machine cannot simply be put back. The test for this scenario should also prove the quarantine holds.

Right now the blocking test for PistonArmorStandTest checks three things. The log reports 12 armor stands and 10 machine parts removed. The lag_machines row records alex at 5 blocks. The logged entities and blocks are stored. It also checks that the removed blocks are gone and that the block at 6 65 2 carries the waxed ID marker. Nothing checks what happens when an armor stand is spawned again near the site. So I want the detection to quarantine the area, as PistonRapidTest's scenario already expects for rapid pistons. A new armor stand summoned at 20.5 65 2.5 should then report "spawned 0 of 1 ARMOR_STAND". The exact radius and how long the quarantine lasts depend on the listener code, which I still need to look at.

While I'm in this test, I'll merge the two database checks into one query. The ARMOR_STAND row count and the lag_machine_blocks count come back together as "ARMOR_STAND|12|10". Then a single wait condition covers both writes, rather than one check passing on any non-empty result while the block write may still be pending. I'll also sort the Test import with the other imports. The summon assertion must come after the block checks, so that the quarantine is known to come from this detection and not from anything else.